The tab-list test in FacesAndTagsTest only checks faces, tags and ping text. It never checks that the player list shows what the server's scoreboard gives it. That is the objective value shown beside a name, and the colour prefix of a team a player is on. Regressions there would go unnoticed, so the test should pin both down.

At the moment the test fills the world with fake players P1 to P8 and turns off TabbyChat's animations. It holds Tab and then asserts on positions and colours of drawn strings such as "[Red]" and the ping "160мс". It then releases Tab and checks the list goes away. Nothing sets up a scoreboard, so the code paths that render a list objective's score and a team prefix are never exercised. To cover them I set up the scoreboard the way a server would. From the world's scoreboard I create an objective "kills" and put it in display slot 0, which is probably the list slot. I give P5 a score of 7, make a team "red" with prefix "§c", and add P6 to it.

While Tab is held I assert two things. The score is drawn as "§e7" on the same y as "P5", so it sits on P5's row and not just somewhere on screen. The name "§cP6" is drawn at all, which shows the team prefix is applied to the display name. Comparing y only, not x, keeps the test robust to column layout. The setup goes after the players are added and before Tab is pressed, so the first rendered frame already sees it.